The request-building code calls the HTTP proxy through odd suffixed method names, setRequestBody_4 and setQueryParams_2. These are hard to read and brittle whenever the proxy's API changes. Callers should use the proxy's plain setRequestBody and setQueryParams names, with unchanged request behaviour.

Right now searchAppByKeyWords builds the request in a fixed order. When postBody is non-null and the method is POST, PUT or PATCH, it passes postBody to setRequestBody_4. Otherwise it passes queryMap to setQueryParams_2. If isNeedPostBody is set, it then calls setRequestBody_4 again, and after that it applies gzip when needGzip is set. The suffixed names are unclear and make the call sites harder to read. The same pattern repeats in many request helpers and view models, so I want a uniform rename across all of them, not a local wrapper or alias.

I keep the branching exactly as it is. That includes the second setRequestBody call for isNeedPostBody, which runs whatever the method is. This is purely a rename. The proxy class probably needs a look to confirm it offers setRequestBody and setQueryParams with matching parameter types. Every other caller of the old names needs updating too, or the build breaks. A test should confirm that a POST with a body still sends that body, and that a GET still sends the query map.